Several order-detail payment callbacks use meaningless or misleading parameter names: `p1`, a mapper field called `triple`, and lambda arguments called `password` and `clientSecret` that actually carry transaction data. Readers are misled about what flows through the TsPay and Stripe payment paths. The names should say what the values are.

Today `OrderDetailTsPayLambda.invoke` takes a `Nullable<TsPayTransactionInfo>` named `p1`. It casts `p1.value` to `TsPayTransactionInfo?` and navigates to `OrderDetailTsPay` when that value is present. In `McOrderDetailsFragment`, the TsPay subscription names its result `password` and the Stripe one names its result `clientSecret`, even though both just pass the transaction result on. The mapper keeps its input as `triple`, which hides that the first and third parts are used as an order id and a sales point id. None of these names are wrong in behaviour, but they cost readers time and suggest credentials are involved where they are not.

I only rename things: `p1` becomes `transactionInfo`, `triple` becomes `orderIdAmountAndSalesPointId`, and the lambda arguments become `transactionInfo` and `transaction`. The cast, the null check and which parts of the triple get used all stay the same. Callers use these values positionally, so probably nothing else needs touching, though call sites deserve a quick look. Existing tests of the navigation and mapping should pass unchanged, since behaviour does not move.